The breeding document generator no longer builds against the shared number formatting, dialog, time and animal helper APIs, which have been renamed elsewhere, so nothing can be printed. While fixing that, two output bugs need correcting. The inbreeding and ancestor-loss values are calculated whenever a template contains the AVK placeholder, even though the same module check guards the IK placeholder. And the litter report's transponder column stays empty because the value is read under a field name the stored data does not use. Pedigree, litter and cash-book documents should fill correctly again.

This class fills ODT templates for animal data sheets, weight and treatment tables, ancestor blocks, breeding value rows, the cash-book evaluation and litter reports. It calls several shared helpers by names that no longer exist. Number formatting goes through NumberParser.formatNumber. The carrier-pigeon check is AnimalManager.isFlightSpecies. Dialogs use askYesNo and showInfo. Litter members come from AnimalManager.findOffspring, and birth times from AppHelper.getTimeString. The other components now use NumberParser.formatDecimal, Dialogs, AnimalManager.findBroodmates and similar names, so this file has to move to them. Each replacement is a rename with the same arguments: the same decimal counts (-1, 0, 2), the same message strings, and the same sire, dam and litter date triple. The output should not change because of them.

The two real bugs are smaller. In the ancestor fill, the current condition is (AnimalManager.isModuleDisabled() && contains "IK") || contains "AVK". Because of the grouping, a template holding only the AVK placeholder always runs the InbreedingCalculator and writes IK and AVK values, whatever the module check returns. The IK placeholder alone respects the check. That is inconsistent. Both values come from the same calculator call, so they belong under the same guard. I will regroup the condition so the module check applies first and either placeholder then triggers the calculation. I will not split it into two separate checks. One calculator run fills both values, so a single guarded block stays correct and avoids calculating twice. The method name reads oddly against what it gates, but I keep the call as it is and only fix the grouping.

The second bug is in the litter report. VariableFieldStore.findValue is asked for "TranspNr". The row field in the template is still called TranspNr, and that stays. The variable field the users record is named "Transponder-Nr.", so the lookup key has to be that string. Only the lookup argument changes, so existing templates keep working.

Some edge cases need care. The cash-book loop wraps the casts from getValueAt in try/catch and leaves the cell null on failure. The rename must not disturb that. A null litter list still has to open and close the RH row block. The birth time is still appended only when the formatted time is not "00:00", so the new time formatter must produce the same "HH:mm" form. The likely signature of formatTime still needs a check to confirm that. The dialog branch that asks whether to keep showing the hint still stores the setting only when the user declines.

Other code has to line up with this. The renamed helpers must exist with matching signatures: a two-argument formatDecimal, isCarrierPigeon, confirm returning a boolean, and showMessage. Other callers of the old names probably need the same rename. The new WeightRecord class supplies listByAnimal and findLatest with double fields, which matches how weights and sizes are formatted here.

For tests, I want to pin down three things. First, a template with only the AVK placeholder gets no inbreeding values when the module check is false, and gets both IK and AVK when it is true. Second, a litter report row picks up the value stored under "Transponder-Nr.". Third, the formatted output keeps its decimals, for example two places for treatment costs and the total cost, and none for flight distance.